When the upload to the device fails, the caller is never told: the exception is only printed and the listener stays silent, so the app can wait forever. Failures should be reported to the caller. Separately, the declared body length is wrong for non-ASCII XML.

Today DataUploader writes the XML body and then reads inputStream inside a try. On success it calls listener?.onResult(response, xml). On any exception it only prints the stack trace, and the comment says outright that the listener is not called. So a dead or unreachable device leaves whoever is waiting on onResult hanging. I will call onResult with an empty response and an empty XML in the catch. That gives the caller one callback shape it already handles, rather than a new failure method that every listener would have to implement. Callers probably treat an empty response as a failure, but I still need to check that each of them does. XmlPostThread has the same silent catch, so it gets the matching onResponse("").

The Content-Length header uses xml.length, which counts UTF-16 chars. The body is written as xml.toByteArray(), which is UTF-8 bytes, so any non-ASCII character makes the header undercount. I will take the size of the same byte array instead, here, in RssUploader and in XmlPostThread. A test should stop the device before a password change and check that the setup_fail dialog appears.